DialogReview names its methods differently from the other workshop dialogs (receipt, chat-room profile), so callers must remember a separate vocabulary for the same workshop image, name, service text and buttons. Its workshop image loading also relies on unclear Glide calls. It should match the shared naming and state plainly how the image is loaded.

DialogReview currently exposes loadWorkshopIcon, setTitleWorkshop, setSubtitleWorkshop, getReviewText, getTvDecline and getTvSend. The newer dialogs use setWorkshopImage, setWorkshopName and setServiceName, and name buttons by role, as DialogReceipt does with getCloseButton. Their doc comments even say "Same as DialogReview.setWorkshopImage", so that reference has to become true. I will rename the methods to setWorkshopImage, setWorkshopName, setServiceName, getComment, getCancelButton and getSubmitButton, naming the buttons by their role rather than by their view ids. The fields and view bindings keep their names, because the layout ids stay the same.

Inside the image loader, the Glide chain calls .h() and .a(). It is unclear what they do. DialogReceipt uses asBitmap() and centerCrop() in the same places, so I will use those here too, which makes the dialogs render the image the same way. The existing behaviour stays as it is: a null map leaves the icon alone, and an empty map still throws IndexOutOfBoundsException when it calls get(0). Every caller of the old names, probably in the activities that show the review dialog, still needs a look and an update. A test should check that the renamed methods set the right views and that the image loads centre-cropped with the placeholder.